The bottom navigation bar is drawn as a plain rounded rectangle. It should instead show the bar with a round cutout under the centre button, plus a shadow and an outline, so the centre button sits in a notch. The profile list must keep rendering exactly as it does now.

Right now BottomBar draws its background with a single drawRoundRect call. The 24dp corner is converted to pixels through the density, and the colour comes from navBarColor(isDark). A cutout, a shadow and an outline need more drawing than one call, so I am moving the bar drawing into the shared content-lambda class that is switched by an integer tag, as PageContentLambda(0, density, isDark). That class also takes over what ItemsBuilder does for the profile list, as tag 2. It is a single dispatching class rather than a separate class for each lambda, and tag 2 probably keeps the same item-building body.

ProfileListContent therefore has to build PageContentLambda(2, items, lightTheme) where it now builds ItemsBuilder. The remember keys stay as they are. changedInstance(items) compares by identity, so a new list rebuilds the lambda and an in-place edit does not. The non-short-circuit | keeps both checks, and their slots, running. I also need to update the comment to name the new class. A test should pin two things. First, the profile list rebuilds on a new list instance or a theme change, and not on in-place mutation. Second, the bar renders with a cutout under the centre button rather than a plain rounded rectangle.